Users can't change their country from inside the app: the account settings have no way to reach a country switcher. Even if they could, nothing restarts the app afterwards, so the app would keep running under the old country. The app should open a country switcher from settings, list the available countries with the current one marked, and restart the app once the country changes.

The app component already serves several features. It implements per-feature injector interfaces by delegating to small injection classes, as with AccountAuthenticatorInjection. It registers route handlers on the navigator, and it merges assisted view-model factories from the loyalty, payments and location features. The country switcher module has a screen, a view model that needs arguments, and a provider interface its composable reads from the application. None of these are wired in yet, so the destination has no handler and the screen can't obtain a navigator or a restarter.

I'll follow the existing delegation pattern. The component implements CountrySwitchDependenciesProvider by delegating to a CountrySwitchInjection built from the application. That injection calls navigator() lazily rather than at construction, which probably avoids a circular dependency while the component is still being built. I'll register CountrySwitchHandler and NavigationRequestHandler on the navigator. Finally I'll append a new accountAssistedFactories() to viewModelAssistedFactories() so CountrySwitchViewModel gets its args, the current country code and the mapped country list.

One open question is how NavigationRequestHandler treats a URL that no activity in the app can handle. Tests should pin down three things. The handlers should produce the expected intents, including setting the package. The factory map should contain CountrySwitchViewModel. And the composable should resolve its dependencies from the application.